The rate/continue screen activity is hard to read and risky to change. Its counter fields have meaningless names like lining, ever, sudan, devoted, frey, pans, contention, eshwardutt and emphasizes, so the long gating conditions and their comments can't be checked against what the counters mean. It also leans on bare numbers where named constants exist, uses redundant view casts, and looks up views it already holds. I want the activity to read clearly, with every gate, counter update and stored preference key behaving exactly as today so existing users' saved state still applies.

Today onCreate loads a row of long counters from SharedPreferences into fields whose names match the stored keys: pans, contention, defend, sudan, devoted, frey, lining, ever, bouvet, emphasizes, eshwardutt. Those names tell me nothing. Reading the code, contention goes up with sudan every time a continue ad is scheduled, emphasizes goes up when the store page opens, and eshwardutt goes up each time the centred rate layout is used. The star-image gate, the layout-centring gate, the ad-loading gate, the click listener's finish test and RateClickListener's store gate all combine these, so the opaque names are the main obstacle to checking them.

I'll rename the fields to say what they count: continueAds and totalContinueAds for contention and sudan, ratings for emphasizes, centredLayouts for eshwardutt, and galleryAds, sets, downloads, totalSets and totalDownloads for pans, devoted, frey, lining and ever. The last group is partly my best guess from how they are used, since wallpaperSetThreshold is compared with devoted. defend and bouvet I leave alone because nothing here makes their purpose clear. The preference keys must not change. They are the persisted contract, and renaming them would reset every installed user's counters and change which screen they see. So only the Java identifiers move, and every getLong and putLong keeps its current string. The comments that name these counters need updating to the new names, otherwise they describe a variable that no longer exists. The comment in the continue listener that talks about trigun, contention and emphasizes refers to values read straight from prefs, so those key names stay.

Two literals carry meaning that a constant states better. getSharedPreferences is called with 0, which is MODE_PRIVATE. The centring rule uses -1, which is RelativeLayout.TRUE, and the comment already says so in brackets. Swapping in the constants keeps the same values. The 0 in the ALIGN_PARENT_RIGHT rule stays, since it clears the rule rather than meaning a mode.

The centred-layout branch currently calls findViewById again for R.id.genres and R.id.dramas, even though continueButton and rateButton were just assigned from those same ids. I'll use the fields directly. It's the same view objects, so visibility and layout params behave identically. I'll also drop the explicit (Button), (ImageView) and (TextView) casts on findViewById. That depends on the generic findViewById signature, so I still need to check that the project's compile SDK provides it. If it doesn't, the casts have to stay. A few locals get clearer names too: village becomes message, parmes becomes waits, and strdev becomes developerPage.

I'm deliberately not restructuring the conditions, even where the && and || precedence is awkward, or the duplicated star gate in RateClickListener with its "minus one if continue is hidden" adjustment. Those are behavioural, and this pass is meant to keep behaviour exactly. The in-memory increments, such as centredLayouts + 1, continueAds += 1 and ratings + 1, keep the same pairing with the stored increments, just under the new names.

To test, I'd confirm the same stored key values produce the same outcome as before. That covers which star drawable shows, whether the continue button is hidden and the rate button centred with the close button visible, whether an ad is loaded, and whether a continue tap finishes or schedules an ad. It should also confirm that after a centred layout, a rate tap and a continue ad, the keys "eshwardutt", "emphasizes", "contention" and "sudan" each go up by exactly one, and the matching fields do too.